The duplicated-contacts screen does not reliably group guests who share a phone number. The check keys on the guest's own phone field instead of the phone held by the guest's contact object. Duplicates should be found by the contact's number, so that people imported from the address book are paired correctly.

In DuplicatedContactsActivity the loop over guests looks up and stores entries in phonesMap using guest.getPhone(). The values it stores, however, are guest.getContactObject(). When a guest's own phone and its contact object's phone differ, the key and the value disagree. Contacts that really share a number are then missed, or get grouped with the wrong entry. Probably the contact object holds the number in the form the rest of the screen compares on, so I will key the lookup, the retrieval and the insert on getContactObject().getPhone().

I am keeping the "---" placeholder test on guest.getPhone(). Guests without a number still get a unique key built from their id with a "g" suffix, so they never collide with each other. A test should import address-book contacts that share a number, check that the duplicates screen lists both, and check that guests showing "---" are never paired.